The average cost from getLast10TimesAvgCost is wrong. It adds up unit costs and divides by total quantity, which is not a real average. Costs 2 and 4 with quantities 1 and 3 give 1.5 instead of 3.5. The rows it uses are also arbitrary rather than the latest ten receipts. Costing needs a quantity-weighted average over the ten most recent receipts.

Right now the method sums costPerUnit over the returned PartOnhandCost rows and divides by the summed receivedQty. That divides a sum of unit prices by a quantity, so the result means nothing whenever quantities differ from one. The fix is to weight each unit cost by its receivedQty before summing. The numerator then becomes total spend, and dividing by total quantity gives the true weighted unit cost. For the example, 2×1 + 4×3 = 14 over 4, which is 3.5000. The other thing wrong is the selection. The HQL has no order by, so the ten rows are whatever the database hands back, not the last ten the method name promises. I'll add an order on pt_cost.receivedDate descending. The start argument passed to query is 1. If that helper takes a zero-based first-result offset, as it probably does, this silently skips the newest row, so I'll pass 0. I still need to check the helper's signature to confirm it.

The zero-quantity guard and the four-place half-up rounding stay as they are. A null receivedQty or costPerUnit would still throw, as it did before, and it's worth a look at whether those columns can be null. I'll update the Javadoc example to the weighted figure. Tests should cover three things. First, the 2/1 and 4/3 case returns 3.5000. Second, with more than ten receipts only the ten newest by receivedDate count, including the single newest. Third, no rows or zero total quantity returns zero.